The withdrawal dialog's cancel handler reports its failure with a bare 409 literal. The same code is hard-coded elsewhere in the SDK, alongside other bare error codes. Callers and maintainers need these codes to come from one named definition, so they stay consistent and can be found and checked in one place.

When the user presses Cancel on the withdrawal dialog, WithdrawCancelClick calls loginListener.listener.onFailure with a LorreRelError built from the literal 409 and "Withdraw Cancel". It only does this when the listener is not null. The signIn-path handler does the same thing through loginResponse.callback. Other channel code also repeats magic numbers: 1, 2000, 2003, 2007 and 2010. Nothing ties these values together, so a typo or a drift between call sites would go unnoticed. I will use a named constant from LorreRelChannelError, CODE_AUTH_LOCALUSER_WITHDRAW, which should hold 409. That means importing io.lorrerel.channel into this common-package class.

The value must not change, because existing callers probably compare against 409. The message text and the null check stay exactly as they are. I keep the constant in the channel error class and do not add a local field, so both cancel paths share one source. The other files get the same treatment with their matching constants. A test should check that pressing Cancel delivers an error with code 409 and message "Withdraw Cancel", and that a null listener causes no crash.